HomeFeedV3Activity wires its pull-to-refresh and load-more callbacks through unclear placeholder types, jj5 and lp6. Readers cannot tell what these are, and the code does not match the rest of the app. It should use the real SmartRefreshLayout listener and layout types so it stays readable and consistent.

Right now initFeedPager registers an anonymous jj5 on mNewBinding.refreshLayout. Its onRefresh and onLoadMore each take an lp6 parameter and call refresh(true) and loadMore() respectively. Judging by the method names and how they are used, jj5 is probably the combined refresh/load-more listener and lp6 the refresh layout interface. The same cleanup is happening in the other feed activities and fragments, which move to com.scwang.smart.refresh.layout types. So this file should use OnRefreshLoadMoreListener and RefreshLayout too.

The fix is to swap the two imports and the anonymous class and parameter types, and leave the callback bodies alone, so behaviour should not change. I am not introducing a wrapper or adapter, because the sibling files use the library types directly. I still need to check that refreshLayout in the HomeFeedV3Binding is actually the com.scwang.smart SmartRefreshLayout, or setOnRefreshLoadMoreListener will not accept the new listener. A test only needs to confirm that pull-down still calls refresh(true) and scrolling to the end still calls loadMore().